The WebSocket access token mutation, WebsocketAccessTokenMutation, cannot be used end to end. Its response handling builds a separate set of result and reason types that do not match the mutation's own Data model, and the mutation is not wired to working response and selection definitions. Callers need to send the mutation with its single master-token variable. They also need to read back either the success result (the access token and nonce) or the failure reason, through the mutation's own Data accessors. Until that works, the game client cannot obtain a gaming WebSocket token through GraphQL.

The existing CreateAccessTokenResponseAdapter is a complete, hand-written reader and writer for this response. It dispatches on __typename, reads the success fragment through TokenFieldsAdapter and the failure fragment through ReasonAdapter, then assembles a CreateAccessTokenResult. The types it builds all come from a separate put package, while the reason enum and its adapter come from the type and type.adapter packages. The enum is read and written through read and write calls. Meanwhile, WebsocketAccessTokenMutation declares its own nested Data, NgpCreateGamingWebSocketAccessToken, and success and failure classes. Its ADAPTER and ROOT_FIELD point at a response adapter and a selections object that do not line up with this one. The adapter's output is therefore not the type the mutation promises, and the mutation has nothing usable to parse with.

I want to keep the adapter's logic and change only what it produces. The parsing itself is already right, so I point the imports at the mutation's nested classes and alias them to the old short names: AccessTokenSuccess, AccessTokenFailure, CreateAccessTokenData and CreateAccessTokenResult. That keeps the body readable and the edit small. The alternative the mutation's old imports suggest is a fresh WebsocketAccessTokenMutationResponseAdapter. That would duplicate this logic, or leave two adapters drifting apart. Converting put types into mutation types after parsing would be an extra copy for no gain.

Aliasing renames the types but not their constructor parameters or properties. The result construction therefore has to use onNGPCreateGamingWebSocketAccessTokenSuccess and onNGPCreateGamingWebSocketAccessTokenFailure as named arguments. The write path has to read the same properties when deciding which fragment to emit. The reason enum switches to NgpCreateGamingWebSocketAccessTokenReason. It gets a small enum adapter that reads the raw string and writes rawValue. Because that adapter is a regular Apollo Adapter, its methods are fromJson and toJson, so the read and write calls in the reason adapter become fromJson and toJson. The reader and writer parameters here are typed f_2 and g_2, which is unclear. Whether they are accepted where JsonReader and JsonWriter are expected still needs a look.

Outside this file, the mutation's ADAPTER becomes CreateAccessTokenResponseAdapter.CreateTokenAdapter.obj(). I need to confirm that the nested adapter exists under that name and produces the mutation's Data. ROOT_FIELD moves to CreateGamingWebSocketAccessTokenSelections.rootFields. Those selections and the outcome union switch to the NgpCreateGamingWebSocketAccessToken type objects so the compiled field types match. A variables adapter writes mslMasterTokenCbor as a string.

For edge cases, a failure response must leave the success branch null, and the reverse. Writing only emits a fragment's fields when that branch is non-null, so a round trip should not invent fields. An unrecognized reason string should map to UNKNOWN__ through fromRawValue rather than throw, though the non-null assertion on nextString still fails on a JSON null. That matches the reason field being non-null in the selections.

The test builds the mutation with a sample token. It checks that the request body carries exactly the mslMasterTokenCbor variable. It then parses a success payload and reads gamingWebSocketAccessToken through the mutation's accessors. Finally it parses a failure payload, checks that the reason's name is PASSPORT_INVALID, and checks that the success branch is null. That pins down the variable name, the typename dispatch, the enum mapping, and that parsing returns the mutation's own types.